The keyboard action handler is hard to follow: many of its branches call library objects through short, unclear names and fields (single-letter methods, cryptic types, a helper just to join two strings). That makes the emoji preview, the link popup, the composition lifecycle hookup and the data-store shutdown path hard to read, review and debug. I want these branches written against the real, public APIs of the AndroidX, Compose and coroutines libraries they use. Behaviour must not change at all: same lifecycle checks, same channel shutdown, same failure of pending updates, same popup text and link span.

Today the lambda dispatches on an index and several branches reach into library objects through names that tell a reader nothing. The emoji preview branch reads the adapter's list as `listAdapter.d.f` on a `T1.J_2`. The composition branch holds an `androidx.lifecycle.v_2`, calls `a(composition)` on it, and compares `((G_2) lifecycle).d` against `u_2.CREATED`. The data-store shutdown branch calls `channel.l(false, th4)` on an `Mc.d_2` and completes each pending ack with `V(new Kc.p_2(false, cause))`. Case 12 casts to `ac.f_2`, the disposable-effect branches cast to `N.G_2`, and the link popup builds its text through `N.c_2.n(string, " ", string2)`. Each of these is a public library call under an unhelpful name, and that is the whole problem: the logic is correct but hard to check.

My plan is to rewrite each call site against the public API it stands for, and nothing more. The adapter becomes `androidx.recyclerview.widget.ListAdapter` and the list comes from `getCurrentList()`. The existing `checkNotNullExpressionValue` message already says "getCurrentList(...)", so that name is clearly right. The lifecycle becomes `Lifecycle` with `addObserver`. The state check casts to `LifecycleRegistry` and compares `getCurrentState()` against `Lifecycle.State.CREATED`, keeping `>= 0`. The channel becomes `kotlinx.coroutines.channels.Channel` and is closed with `close(th4)`. The ack becomes `CompletableDeferred` and is finished with `completeExceptionally(cause)`. The effect scopes become `DisposableEffectScope`, the case 12 key becomes `kotlin.reflect.jvm.internal.impl.name.Name`, and the popup text becomes plain `string + " " + string2`. The `Kc.i0_2` import turns into the `CompletableDeferred` import.

I could instead keep the internal calls and just add comments naming what they mean. I prefer the public calls. Comments drift, while the real method names are checked by the compiler and say the same thing. I am leaving the other unclear types alone, such as `U0_2`, `Vb.t_2`, `w1.l_2`, `z.G_2`, `D.T_2` and `b0_2`. They are project types, not library ones, and renaming them is a separate job.

The equivalences need care. `l(false, th4)` probably matches `close(th4)`, but I still need to confirm the `false` flag means close rather than cancel, because cancelling would drop queued messages that the drain loop below relies on. Likewise `V(new p_2(false, cause))` should be the body of `completeExceptionally`. The null-cause fallback stays: the `CancellationException` with "DataStore scope was cancelled before updateData could complete" is still built when `th4` is null. The `LifecycleRegistry` cast stays as unchecked as before, so I keep it rather than adding an `instanceof` guard, which would change behaviour. For the popup, `string.length() + 1` as the span start assumes exactly one separator character, and the concatenation keeps that.

No other file should need changes, but I still need to check that `EmojiStore.channel` is really typed as, or assignable to, `Channel`. The same goes for `w1.l_2.b`, `contentPreviewAdapter` and `viewOwner.a.getLifecycle()`, which must give types compatible with the new declarations, so the casts compile without new warnings.

Tests should pin down the behaviour these branches already have. For case 17, closing with a null cause should fail every pending update ack with that `CancellationException` message, and a non-null cause should be passed through as-is. Case 16 should register the composition as an observer on its first call. On a later call with the lifecycle at least CREATED, it should set content. Case 11 should produce "message link" text with the link span starting right after the space. The emoji preview should still match against the adapter's current list.